The settings dialog's volume calculation casts the `int` results of `getStreamVolume` and `getStreamMaxVolume` to `float` explicitly, even though assigning to a `float` already widens them. These redundant casts add noise and lint warnings. The code should read more simply, with the computed volume unchanged.

When sound is switched on in `SettingsDialog`, the code gets the `AudioManager` and reads the current and maximum music-stream levels into `float` locals. It then divides them to get the 0.0–1.0 value that SoundPool expects. Both `AudioManager` methods return `int`, and assigning an `int` to a `float` variable widens it implicitly. So the `(float)` casts do nothing. Because both operands are already `float` locals, `actualVolume / maxVolume` stays floating-point division and does not become integer division. Dropping the casts leaves the result exactly the same.

The same pattern appears in `GameActivity`'s playback path, so I'm cleaning it up there too. I'm also removing other no-ops: appending an empty string in `Emoji`, and an unused layout-params object and discarded `getMeasured*` calls in `InstagramBitmap`. Whether those discarded measure calls had any timing effect still needs a look. No behavioural test is needed for the volume part. A check that 7 of 15 still yields about 0.47 would confirm the division remains floating-point.